The balance widgets stop responding to taps on their time/refresh area after they refresh themselves. Any update that rebuilds a widget leaves that area without a tap action. Mobile widgets should trigger their automatic sync again, and internet widgets should trigger an update. This should hold whether the update comes from the single-widget path or the loop over all saved widgets.

Separately, every balance request currently spins up a brand-new network request queue. Frequent widget refreshes should not keep piling up queues and their worker threads. Requests should share one long-lived queue that is not tied to a short-lived context.

Right now `updateWidget` builds a fresh `RemoteViews` from either `balance_phone` or `balance_widget`, depending on the service type, and hands it to `updateMobileWidget` or `updateDetailsWidget`. The loop that walks the stored widget ids does the same thing. It builds a new `RemoteViews`, fills it, and calls `appWidgetManager.updateAppWidget`. None of these paths sets a click `PendingIntent` on `R.id.soat`. A freshly inflated `RemoteViews` carries only what is set on it, so once any of these updates is pushed, the tap action on that view is gone. That is why tapping stops working after the first automatic refresh.

The fix is to attach the click intent every time one of these `RemoteViews` is created, before it is filled and pushed. Phone layouts get the action intent with `"automaticWidgetSyncButton"` and the specific `appWidgetId`. Internet layouts get the plain update intent. `updateWidget` is static, while the intent builders are probably instance methods on the provider. In that path I'll reach them through `new BalanceWidget()`, which should be harmless since they likely only need the `Context` passed in. That still needs a check. In the id loop I'm already inside an instance method, so I can call them directly. The widget id matters for the phone intent. If the same request code or extras were reused across widgets, `PendingIntent` matching could collapse them, so I need to confirm the builder uses the id when constructing the intent.

The second problem is `Volley.newRequestQueue(context).add(request)` in both request paths. Each call creates and starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. A widget that refreshes repeatedly leaks a queue per request. I'll keep a single static `RequestQueue` in the class, created lazily behind a synchronized accessor from `context.getApplicationContext()`. That way the receiver's context isn't captured for the lifetime of the process. A static field survives across provider instances, which matters because the framework creates a new provider object per broadcast.

Some edge cases. The static queue may be null after the process is killed, and the lazy getter handles that. Synchronizing the getter avoids racing two initialisations if updates arrive together. The `Integer.parseInt(strings.get(i))` value is used for both the intent and the update, so they stay consistent.

For testing, I'd update each widget type through both paths and then inspect the resulting views. They should carry a click `PendingIntent` on `R.id.soat`, and for phone widgets it should carry the right widget id. I'd also check that repeated refreshes don't grow the thread count, and that the two request paths end up on the same queue instance.